In the add-address screen, the app can crash when the server sends back no county list or no district list, for example a null or missing list. The user should then still see the usual "no district" choice, or an empty district list, and keep entering the address instead of the app crashing.

When the county response is empty, the code checks it with ListUtils.isEmpty(countyList). It then builds a placeholder CountyModel with the "there is no district" label and id "0", so the picker always has something to choose. ListUtils.isEmpty probably returns true for null as well as for an empty list, so in the null case the placeholder is added to a list that doesn't exist, which crashes. The district branch has the same weakness: gson.fromJson can return null for a JSON null or missing element, and the name-trimming step that follows works on districtModels directly.

The fix is to swap in a fresh ArrayList in both places. For counties I assign it inside the isEmpty branch, just before the placeholder is built, so the existing logic runs unchanged. That branch also replaces an empty list that may have come from Gson. For districts I replace null with an empty list straight after parsing. Tests should feed a JSON null for each response. The county test checks that the only entry is the placeholder with id "0". The district test checks that the trimming runs without a crash.